On each shop page (one goods list per page), if a next-page request is still in flight when the user runs a new search, the late answer from the old query is appended to the new search's results. The list then shows rows that do not match what was searched. A next page that was asked for under an earlier query should be dropped once a search replaces that query, so the list only ever holds rows for the current search. The existing test should also cover this.

The existing test walks each shop page fragment. It makes page 2 fail after a search, checks that tapping the failed row asks for the page again without skipping one, and checks that a failed reload after a brand filter or search leaves no old rows. It never starts a load-more and then replaces the query before the answer arrives. The fragments' load-more handling probably appends whatever page comes back to the adapter without checking whether the query it was made for is still current, so a stale page lands on top of fresh results.

For the fix I prefer to have each fragment recognise a response that belongs to an earlier query and ignore it, rather than trying to cancel the network call. A cancel may race with a callback that is already queued. A per-query marker checked in the callback covers both cases. I also want the failure path to ignore stale answers, so an old failed page does not put a failed row into the new list. The same check probably belongs in every fragment of the shop page, and I need to look at how each one builds its request.

In the test I take the RecyclerView once per page and reuse it for the existing retry step. The new case makes page 2 fail, sends the search and goes idle. It then forces the adapter into loading with notifyLoadMoreToLoading and sends the search again straight away. The test asserts the names equal the same expected list the retry step checks, with nothing extra appended from the earlier load.